Several method parameters across the codebase use member-field style prefixes (mCtx, mContext, mCurrentActivity, pTemplateId) or names that no longer describe what they hold. In MLogin's static handleCookieLoginLogoutForUrl, the Context parameter is called mCtx, which reads like an instance field even though this is a static method. This misleads readers and breaks the naming convention. Parameters should be renamed to plain, descriptive names, with no change in behavior.

In MLogin, handleCookieLoginLogoutForUrl is a static method. It takes a Context named mCtx and passes it to UPersistent.setBoolean, isUserLoggedInViaExternalMethod, performOverrideLogin and performOverrideLogout. The "m" prefix is the project's marker for member fields. On a parameter of a static method it suggests state that does not exist. The same mistake shows up elsewhere, for example in LinkTypeCheckingTask's constructor, where a parameter named mContext shadows the field of the same name and forces this.mContext = mContext. So I am renaming the parameter here to context, as part of a wider naming cleanup.

This is purely a rename. Every use inside the method must follow: the logout-complete branch that clears the cache and sets "isLogin" to false, the logged-in check, and the login and logout override calls. I will not touch the cookie and regex logic or the return values. The parameter is only used inside this method, so callers do not change. Java parameter names are not part of the call signature.

I considered also renaming other oddly named parameters in this file, but I am keeping this file's edit to the single mCtx parameter so the review stays easy. The parallel renames in other files are separate.

No new test is needed. The existing login and logout behavior should still compile and pass unchanged, and that is the only thing a check needs to confirm.